Several local variables and parameters in this class have names that mislead readers or tell them nothing. There is `Strings` for an array, `_params` for a packed call-flags value, `mSession` for a local that looks like a field, `arg0`, and `object`. Someone reading the native bridge, group setup or read-session code has to work out from context what each value holds. Please give these descriptive, conventional Java names so the code reads on its own. Behaviour must not change, and the native interface must stay exactly as it is.

The class passes a lot of data to and from the native layer through positional arrays. Several of the variables involved have names that hide what they carry. In the folder-path setup, a five-element array called `Strings` holds, in a fixed order, the paths for profile thumbnails, profile images, images, videos and other files. It is then handed to `nativeApi.native_function(1, ...)`. The self-test helper and `on_native_callback` use the same capitalised `Strings` name, which reads like a type rather than a variable.

In group setup, `_params` holds the result of `GroupManager.packCallFlags(gp.callFlags, gp.videoResolution)`, which is a packed call-flags value. In the read-session check, a local is called `mSession`, and the `m` prefix suggests a member field when it is really a snapshot taken from `lastReadSession.get()`. The HTTP abort callback takes `object`, and `onServiceDisconnected` takes `arg0`.

None of this is a functional bug. The cost is readability, and these spots are exactly where a reader needs to know what a value means. I intend to rename each one to say what it holds. The folder array becomes `folders`. The generic test and callback arrays become `strings`. The packed value becomes `callFlags`, which matches what the packer produces and the slot it fills in `group_set`. The read-session local becomes `session`. The callback parameters become `http` and `className`. I am leaving the structure alone: same array sizes, same index assignments, same null check on `nativeApi`, same early returns. The five-slot order of the folder array matters to the native side, and a pure rename cannot disturb it.

I also considered whether any of these names are visible from outside. `on_native_callback` is public static and is probably invoked from native code by method name and descriptor. Java parameter names are not part of the descriptor, so renaming `Strings` to `strings` there does not affect the binding. The same holds for the overridden `Galvolia_onJobAbort` and `onServiceDisconnected`: overriding depends on types, not parameter names. The read-session check keeps its single read of `lastReadSession.get()` into a final local followed by a null check. The rename does not change the fact that it works on one snapshot.

The same clean-up belongs in neighbouring classes so the vocabulary stays consistent. Profile's save path builds string and byte arrays for `native_function(10, ...)` under the names `tmp` and `emptyArray`. The second of these is not even empty, because it can hold the custom bytes. They should get field-describing names. The thumbnail fallback's `tmp` is really the server thumbnail path. CrashLogger's `install` takes its upload URL under an unrelated name. In group handling, the flag checks go through `FileUtils.hasFlag` rather than `FlagUtils.hasFlag`, and I still need to look at whether that helper exists under that name. Other call sites may need similar care.

A test cannot tell a rename apart from the old code, so what matters is that everything compiles and native behaviour is unchanged. It is worth pinning down that the folder-path call still passes exactly five entries in the documented order. The self-test should still send its six strings, including the null at index 2, along with the same byte and long arrays. The group setup should still pass the packed call-flags value in the same position of `group_set`.